The date helpers are moving away from the old holder objects (`DateUtil`, `TimestampExt`, `DateExt`) to plain package-level Kotlin properties and functions in the same `dateutil` package. The analyst-data uploader still calls the old object-style members, so it has to move too. Otherwise it keeps the old API alive, or stops compiling once that API goes. The uploader must behave exactly as before: the same force-upload cutoff based on the last record's UTC time, the same timestamped file names, and the same zip timestamps.

`AnalystDataUploading` reads the clock in three places, plus one conversion. It builds `lastRecordTime` from the last record's `recordTimestamp` through `TimestampExt.getUtcCalendar`. It takes `indexCalendar` from `DateUtil.getCurrentUtcCalendar()` and moves it back by `MINUTES_UNTIL_FORCE_UPLOADING` minutes. It formats `DateUtil.getCurrentDate()` as "yyyyMMdd_HHmmss" for the file name. It reads `DateUtil.getCurrentTimestamp()` before zipping. The same migration is happening in the blood-pressure entity, the weight sync task, the validator and the alarm helpers, so I only need to switch this file's imports and call sites. None of its logic changes.

The subtle point is `indexCalendar`. The code mutates it straight away with `add(Calendar.MINUTE, ...)`. If the new current-UTC-calendar property handed back a shared or cached instance, that mutation would leak into every later reader. So I have to confirm that the property's getter builds a fresh `Calendar` on each access. The current-date and current-timestamp properties also need getters that read the clock at the moment of access, not values computed once. The other files rely on this too: the weight task reads the current timestamp at subscription time and again when a goal fails. I expect `getUtcCalendar(Long)` to behave just like `TimestampExt.getUtcCalendar`, but I still need to check the new definition.

A test should check three things. Two consecutive reads of the current UTC calendar give distinct instances, and mutating one leaves the next read untouched. `getUtcCalendar` on a known timestamp yields a UTC calendar at that instant. A record exactly at the cutoff and one just past it are treated the same way as before. The file-name pattern, with the hex firmware version, should stay unchanged.